The view-setup override in MemoGuideDialog and in many other fragments and dialogs marks its parameters with `m.N_2` and `m.P_2`. These names say nothing about what they mean. The nullness contract of `onViewCreated` should be expressed with the standard AndroidX annotations, so that readers and lint can see the non-null view and the nullable saved state.

Right now MemoGuideDialog imports `m.N_2` and `m.P_2` and puts them on the `view` and `savedInstanceState` parameters of `onViewCreated`. The override calls super and then wires `binding.button` to `onConfirmClick`. From how they are used, `N_2` probably means non-null and `P_2` probably means nullable, but the names are unclear. Tooling that understands AndroidX nullness won't treat them as nullness markers.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing them the same way the file already imports the old pair. Nothing else in the method changes.

The same swap is needed in every sibling fragment and dialog that uses these annotations. A few of those write `@m.P_2` fully qualified; there I'll use the fully qualified `androidx.annotation.Nullable` so each file's import block stays consistent.

There is no runtime behaviour to test. What needs checking is that the build still compiles and that lint reports no nullness mismatch against the superclass signature. I'll also check that no file is left still importing the `m` package.